The rewarded-video config class stores server-supplied endpoints and resources under names that say nothing about what they hold. The ad domain sits in "header", the data domain in "footer", the crash domain in "text", the material URL in "body", the template base URL in "subtitle", the privacy link in "title", the domain list in "tags", and the coin H5 URL and MD5 in "appId" and "packageName". This makes the code that builds request URLs, end-card links and the coin H5 download very hard to read and easy to wire wrongly. Please give every field and accessor a name that matches its content, without changing behaviour.

Right now `RewardedVideoConfig` is a plain bean. The parser fills it from the server JSON, and several consumers read it back. The mapping is scrambled. `ConfigParser` puts `adurl` into `setHeader`, `curl` into `setText`, `dataurl` into `setFooter`, `materialurl` into `setBody`, `templateurl` into `setSubtitle` and `privacyText` into `setTitle`. From `appinfo` it puts `appwall_coin_url` into `setAppId` and `appwall_coin_md5` into `setPackageName`, and the looped `domains` array goes into `setTags`. The readers mirror this. `ApiUrls` builds the ad, data and crash domains from `getHeader`, `getFooter` and `getText`. `DalveFenManager` builds the end-card zip URL from `getSubtitle` plus the template id. The privacy link for the ad views comes from `getTitle`. `OfferManager` downloads the coin H5 from `getAppId` and checks it against `getPackageName`. Nothing is wrong at runtime, but a reader has to keep this whole translation table in their head. Swapping url and md5 in the coin H5 path, or two of the domains, would be an easy mistake to make.

The fix is a straight rename so each name says what it holds: `adUrl`, `dataUrl`, `crashUrl`, `materialUrl`, `templateUrl`, `privacyUrl`, `impressionUrls`, `coinH5Url` and `coinH5Md5`. I keep each field's type and default exactly as it is. The five string URL fields and `privacyUrl` start as empty strings. The two coin H5 fields have no initialiser, so they stay null until the parser sets them. The list field stays uninitialised, and its getter keeps the note that it is stored as given and can be null. The parser only calls the coin setters when `appinfo` is non-null, and the list setter inside the domains branch. Those guards don't change, so the null and empty cases behave as before. While I'm here I also clean up the setter parameter that was spelled `apid`.

I could add the new accessors and keep the old ones as deprecated wrappers. That would spare any outside caller a compile break. But the old names are actively misleading, so keeping them around keeps the confusion alive. The callers I know of in this project can all be moved in the same step. I still want to search the whole project, including anything that reaches the config through reflection, before I drop them. If this class is serialised to or from JSON or preferences by field name, renaming the fields would change the stored keys. That still needs a look, because a cached copy from an older build would then deserialise with blanks.

Callers to update are `ConfigParser`, `ApiUrls` (ad, data and crash domains), `OfferController` and `WebViewContainerActivity` for the privacy link, `DalveFenManager` for the template URL and `getServerKey`, and `OfferManager` for the coin H5 trigger, cache load and MD5 check. Where the result of the MD5 check is saved to `MediationPrefs`, that call also has to read the new MD5 getter. `getServerKey` returning the material URL is unclear. I leave that behaviour untouched and just point it at `getMaterialUrl`. The parser's local variable `privacyText` also stays as it is.

A few spots need care because a slip would compile fine. In `OfferManager`, url and md5 must not be swapped. In `ApiUrls`, the data domain must come from `dataUrl` and not from `materialUrl`, since both are plain strings.

A test should feed the parser a JSON object with distinct values for `adurl`, `curl`, `dataurl`, `materialurl`, `templateurl`, the privacy field, `appwall_coin_url`, `appwall_coin_md5` and a `domains` array. It should then assert that each value comes back from the matching getter. It should also check that without `appinfo` the coin fields stay null, and that without the domains array the impression list stays null.